The navigation event base type is called NavigationEvent2. That name is confusing, and it shows up wherever the search refine-category flow declares or handles navigation events. The type should carry the plain name NavigationEvent throughout. Every event, state reducer and view model that uses it should refer to it by that name, and behaviour should stay exactly as it is.

RefineCategoryViewModel currently parameterises ScaffoldStoreViewModel with RefineCategoryState, NavigationEvent2, SystemEvent and SearchEvent. Its private sendNavEvent takes a NavigationEvent2 and passes it straight to store.send. The "2" suffix says nothing about what the type is. Its own doc comment already describes it as the base type for navigation events, separate from SearchEvent and SystemEvent.

I'm doing a straight rename of the abstract Java base class, and I'm not adding a typealias or keeping the old name alongside the new one. A second name for the same type would keep the confusion alive. The rename touches several places: the class itself, BackNavigation, the Kotlin data classes CategorySelected, DatabaseFirstLoaded, DatabaseFirstAPILoaded and ApiFirstLoaded, and RefineCategoryState's Reducible implementation along with its doc comment. In this view model only the import, the supertype argument and the sendNavEvent parameter change. Nothing about runtime behaviour changes. I should still search for any string-based references to the old name that the compiler won't catch. Existing reducer and view model tests only need to keep compiling and passing.